ViewDialogListenerB does not compile: its constructor assigns the dialog3 field before calling super(dialog), and Java requires the superclass constructor call to come first. It also refers to dialog classes by unclear single-letter names. The listener should compile and use readable, descriptive dialog type names.

Right now the constructor of ViewDialogListenerB stores the builder in dialog3 and only then calls super(dialog). Java rejects that, because an explicit super() call must be the first statement. The fix is to call super(dialog) first and assign dialog3 afterwards. The field is only stored and the click does nothing, so running the assignment after the superclass is set up changes no behavior. AmountTextWatcher, AmountLimitDialogListener and ViewDialogListenerA have the same ordering fault and need the same fix.

I am also renaming the types this class depends on, since names like ui.a, ui.d and ui.f say nothing. They become DialogButtonListener, OneButtonDialogBuilder and CustomDialog. These renames span the whole project, so every subclass and every caller, including the SelectAmountActivity accessors, has to move to the new names together. A compile of the whole module is the real test. Beyond that, a small check could confirm that the listener still holds the builder it was given.